In the CsjAdLoad bidding setup, the local variables holding each Pangle (穿山甲) ad slot's bidding config have misleading names. The interstitial slot's config is named as if it were a feed ad, and the feed and banner configs carry a stray trailing "a". This makes the per-slot blocks easy to misread or mix up when someone edits them. The names should say which ad type each one holds, so each block reads plainly. Behaviour must not change.

In the method that starts the Pangle loaders, each slot follows the same pattern. It fetches an AD via getBiddingStatus for a given AdType. If the loader field is still null and the AD is non-null with isBidding set, it builds the matching loader from adCode and calls startLoad. The interstitial block reads AdType.CSJ_INSERT_AD into a variable called csjFeeAd, which looks like a typo for "feed". The feed block uses csjFeeAda and the banner block uses csjBannerAda. The trailing "a" is unclear in meaning and probably only avoided a name clash. Since a reader sees "feed" in the interstitial block, someone copying or changing code could easily wire the wrong config to the wrong loader.

I'm renaming them to csjInsertAd, csjFeedAd and csjBannerAd, matching the AdType each one holds. That also fits the naming of the insertLoad, feedLoad and bannerLoad fields. These are method-local variables in separate blocks of the same method, and each new name is distinct, so nothing clashes. Nothing else references them, so no other file needs to change. I'll leave the splash and reward-video blocks alone, because I'm not touching their names.

This is a pure rename. The conditions, the null and isBidding checks, and the constructor arguments stay identical. A test would only need to confirm that each loader still starts when its AdType reports bidding and is skipped when the config is null or not bidding. A compile plus the existing behaviour is enough.